Every activity still casts each findViewById result to Button, for example (Button) findViewById(R.id.buttonP3aForward). Since the method became generic, these casts are redundant clutter that lint flags. They should go throughout the activities so the lookups read cleanly and consistently.

In onCreate, after setContentView(R.layout.activityp3a), the activity fetches buttonP3aStartseite, buttonP3aUebersicht and buttonP3aForward with findViewById and an explicit (Button) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing the compiler would not already do. I remove it and leave the calls and ids as they are. The same pattern repeats in Startseite and the P1a through P6c activities, and I make the same change in each, spacing quirks included.

Behaviour should not change. A missing id still returns null and fails when setOnClickListener is called, as the existing comment says. A view of another type still fails with a ClassCastException, now from the implicit cast at assignment. The comments about null or cast errors therefore stay accurate. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. A build plus a smoke run of the screen's three buttons is enough to check it.